Three gameplay pieces of the mod misbehave today. The Blade of Duality combo state is not written to disk, so a server restart in the middle of a combo loses the Duality, DWCombo and DualityWither values. Breaking a Moon Core sends its "You got a Core Gem!" and "Nope, Gotta use a Core Breaker…" messages to the server log, and the player never sees them. Aethirical water does not report its fluid amount correctly, and the bucket can place water over a block that is already there. Players should see the messages, combo state should survive a reload, and the fluid should behave like real water.

The map-level variables for the Blade of Duality (DualityWither, DWCombo, alreadycombo, Duality) live in a SavedData. Its factory is built with only a constructor, MapVariables::new. There is no save or load, so marking the data dirty persists nothing, and a fresh level reads the default values back. I will write the four fields into a CompoundTag in save. A static load will read them back, and I will pass it as the second argument to SavedData.Factory. This is better than recomputing the state on the fly, because the combo and wither counters are meant to last across ticks and across sessions.

The Moon Core procedure calls DimensionalHavocMod.LOGGER.info for both outcomes, so the text goes to the server log and never reaches the player. The existing test only worked by redirecting System.out and comparing where each string appeared. I will replace the logger calls with displayClientMessage carrying a literal Component. The call goes only to a Player and only when the level is not client-side, so the server sends the message and the client does not show it twice. The false argument sends it to chat and not the action bar. With this, the test no longer needs stdout capture. Each player can carry its own list of shown messages, and the test can assert that the message list contains exactly the one expected Component for each tool.

For Aethirical water, Source should report an amount of 8. Flowing has to add LEVEL to its fluid state definition and return that property from getAmount. Without the property a flowing state has no level to query at all. I still need to check that the mod's fluid registration does not already add LEVEL somewhere. Adding it twice to a StateDefinition builder would likely fail. The bucket procedure currently calls setBlock at the target position without checking what is there. I will return PASS when the position is not empty, so the bucket stops overwriting blocks. The portal-lighting branch above it still returns CONSUME before this check is reached, so that path is unaffected.

On edge cases: alreadycombo is persisted as well. If a save happens while a combo is pending, the reloaded state should match what the ticking logic expects, and a reset after four ticks should still clear it. The bucket now returns PASS both for a null face and for an occupied target. The existing assertion that clicking with a null direction returns PASS and leaves the block empty still has to hold.

The tests need a ServerLevel that accepts a shared map of saved-data files. That lets one level save with saveAndJoin and a second level built on the same map read the data back through MapVariables.get. The test scaffolding probably needs that constructor, plus message recording on Player and amount support on FluidState. I will confirm those pieces exist or add them.

The tests should cover four things. After the blade combo, a reloaded level should have Duality set, DWCombo at 3 and DualityWither at 1. Each Moon Core break should show exactly one message, and that message should depend on the tool. Placed Aethirical water should report an amount of 8. The default state of the flowing fluid should report an amount of 1.